The media editor's model classes, such as Snapshot, call unclear helpers like c0_2.A and c0_2.l for null checks and equality. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics so the intent is readable and easy to maintain, with behaviour unchanged.

Snapshot calls c0_2.A on its strokes and texts constructor arguments, which is plainly a non-null parameter check with the parameter name. Its equals compares both lists through c0_2.l, which behaves as null-safe equality. The helper name gives no clue to either meaning. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly this, so I swap the import and the four call sites. I don't switch to Objects.equals or Objects.requireNonNull. Staying with Intrinsics keeps the thrown exception types and messages consistent with the rest of the Kotlin-facing code. The lists are still stored by reference, so the existing comment about mutation changing equality and hash stays accurate.

The same cleanup has to reach the sibling editor classes: TextItem, Stroke2, RatioOption, FilterPreset and CanvasUpdateJob. There the unclear hash helpers get written out as explicit multiply-by-31 arithmetic. A test should pin down that a null strokes or texts argument still throws. It should also check that equal lists give equal snapshots and hashes, and that differing lists make equals false.